The launcher's icon-grid code, and the consumers and subscriptions around it, refer to RxJava and Glide through short, unclear names such as f.a.d.d_2, c_2 and d.b.a.k. This makes the code hard to read and maintain, and hard to build and test against the real libraries. It should use the libraries' own public types and methods, with the pool view's behaviour unchanged.

IconGridConsumer implements f.a.d.d_2 over a list of EmojiEntity. Its accept first calls a() on the pool's ball view and then removeAllViews, so each new emission replaces the icons instead of adding to them. It then builds apps and photos from the activity's lists before adding the emitted emojis. Each photo goes into a CircleImageView through a d.b.a.k request: a(activity), then a(path), d(), and a(view). The view gets the circle_tag and a PhotoEntryClickListener. Those calls line up with Glide's with, load, dontAnimate and into, and d_2 is RxJava's Consumer. So the fix is to name the real types: io.reactivex.functions.Consumer, and Glide with a typed DrawableRequestBuilder. The ball view's a() becomes resetFixtures, which probably also means renaming that method on the ball view class.

This cannot be done in this file alone. BackgroundSettingConsumer, AppGridUpdater, SearchDataConsumer and SearchAdapterUpdater implement the same consumer type, so they change with it. LauncherActivity holds its subscriptions as c_2 and chains .a/.b, which become Disposable, dispose, flatMap, subscribeOn, observeOn and subscribe with Schedulers.io and AndroidSchedulers.mainThread. Its isImmersiveStatusBar override becomes isImmersive, so BaseActivity needs a look too. A Robolectric test should check that a second emission replaces the pool contents rather than appending, that photo views are tagged and load the photo path, and that a tap loads the original path.